Registry lookups in the auth and MFA code each fetch an untyped entry and then cast it by hand to PridaniaDomainStore, AuthManager or AppComponent. The repeated casts are noisy and inconsistent from one call site to the next. These lookups should name the expected type directly, and their behaviour should stay the same.

In MfaViewModel, the default for pridaniaUseCases calls FeatureRegistry.get(nameOf(PridaniaDomainStore::class.java)) and casts the result with `as PridaniaDomainStore` before reading bridge. getDefaultBioContext does the same thing with AuthManager. The same pattern appears in LoginViewModelFactory, TotpViewModel, TwoFaViewModel, AttemptType, resolveState, and the Totp and Validation screens, often wrapped in extra parentheses. FeatureRegistry.get can take a type argument, and I'm switching every site to FeatureRegistry.get<T>(name) so the expected type is written in one place. I'm leaving the name arguments alone, including the places that pass class.java.name instead of nameOf.

I should still look at how the generic get is written. If it casts unchecked, a wrong entry might fail at the first use rather than at the lookup, and the comment in AttemptType about ClassCastException may need revising. A test should resolve a registered store and component through the new call and check that bridge and toggles come back as before.